Several activities use throwaway local and lambda parameter names such as bd, s, string, bean1, i, mPosition and l. In the user-edit screen, "bd" holds the formatted birthday text, and the same "s" stands for a photo source in one listener and a gender in another. Readers have to trace each value back to work out what it means. The request is for names that say what each value holds, with no change in behaviour.

In the user-edit activity, the birthday block parses the stored timestamp into a short date string called bd. It then slices fixed positions out of that string to fill selectedDate, taking the year from index 6, the month from 3–5 minus one, and the day from 0–2. The photo popup listener takes a parameter s that it stores into photoPickType and passes to openPhotoSelector. The gender popup listener also takes an s, which it passes as the third argument to save. The name s tells me nothing, and in the two listeners it stands for different things. bd is only a little better.

I am renaming only. bd becomes birthdayText, the photo listener parameter becomes pickType, and the gender one becomes sex. The same cleanup covers the other activities: string becomes body in the feedback upload callback, avatarPath becomes imageUrl there because it is a feedback image and not an avatar, bean1 becomes history, density becomes adWidthDp because it is a width in dp, i and mPosition become position, and l in onTick becomes millisUntilFinished. I am not restructuring anything. For example, the birthday branch still calls convertTimestampToShortUtc twice and parses fixed substring offsets. Changing that would mix a behaviour change into what should be a pure readability pass, so I leave it.

Because each rename is local to a block or lambda, the risk is a missed occurrence or a collision with a name already in scope. The compiler catches both: a leftover reference fails to resolve, and a lambda parameter that shadows a local is an error. So I need to check that body, position, history and pickType don't clash with fields or locals in the enclosing methods. Tests need nothing new, though existing behaviour should still hold. For example, a birthday with a 1-based month still sets the matching 0-based Calendar month, and the countdown still shows 3,723,000 ms as 01/02/03.